The personal data screen's binder no longer builds against the reworked MVI layer. The base binder now takes the store's intent type and a concrete view type. It expects the model transformer and event mapper as overridable functions rather than properties. Dispatchers and error handling have moved to their own packages. The personal data store has renamed its intents and some effects, the router exits differently, and the string formatter exposes gender labels differently. The binder should compile against all of this while keeping the screen's behaviour: fields, gender and birth-date pickers, email verification, errors, and back and next navigation.

Right now PersonalDataBinder extends DefaultBinder and overrides modelTransformer and eventMapper as suspend-lambda properties. It typed its collaborators against app.dispatchers2.ThemeColors and app.errorhandling.ErrorHandler, which look unrelated to dispatchers. Its last two generic arguments were Model and Any. The fragment is moving to a base that overrides viewModel and viewImpl, with PersonalDataDelegate as the view. Because of that, the binder has to name PersonalDataModel and PersonalDataDelegate as its model and view types instead of Model and Any. The sibling password-recovery view model shows the new base shape: modelTransformer() and eventMapper() are functions returning the suspend lambdas, and the binder is typed with a concrete view. I follow that shape instead of keeping properties, because the base class now declares functions.

The imports move to dispatchers.DispatchersProvider and errors.ErrorHandler, the same ones the recovery view model now uses. errorHandler.toErrorInfo stays the call for ProcessError, which matches what the other binder switched to. The store's input type changes from Action2 to Intent. The four field-change intents keep their names. The five click events now map onto Save, Confirm, Refresh, Retry and Dismiss. Those names are unclear to me at a glance, because nothing in them says gender or birth date. I need to open PersonalDataStore.Intent and confirm each one is the intent the store actually handles for that click. Otherwise the gender picker or the email verify flow would quietly do the wrong thing.

On the effect side, NavigateNext is now Finish in the store, and it still becomes the NavigateNext label. NavigateBack goes through router.exit() now that navigateBack is gone from RootRouter. The labels live in a sealed class in this package, and its email-taken label carries a nullable message. The store's ShowEmailTakenSnackbar effect now exposes error rather than email. I pass label.error through, but I still need to check its type against String?. If it is a throwable, it should probably go through the error handler or be turned into a message first. ShowEmailVerifyDialog keeps passing the email.

StringFormatter exposes the gender labels as maleGender and femaleGender properties instead of the maleGenderLabel()/femaleGenderLabel() functions, so parseGender and label() switch to those. The logic stays the same. A string equal to Gender.MALE.code or the male label parses as MALE, and anything else, including an empty string, falls to FEMALE. label() renders every non-MALE gender as the female label.

Other pieces have to line up. The fragment collects viewModel.outputs and switches over the same label class, so its when branches must match ShowError's error field and the snackbar's message field. PersonalDataDelegate must be the view type the base expects, and it drops its MviView interface. The DI module that provides PersonalDataBinder probably still binds the old dispatchers and error handler types and needs a look.

Tests should feed each PersonalDataEvent through eventMapper() and assert the exact store intent, with special attention to the five renamed click intents. They should run modelTransformer() on a state with MALE, FEMALE and no gender and check the gender text, and check that phone, birth date and card number come through unchanged. They should also push each effect and assert the emitted label or the router.exit() call. The parseGender round trip should be checked with the male code, the male label and an arbitrary string.